Exports made on a phone set to a language that uses a decimal comma, German for example, need to keep decimal points in the TXT and DXF files. In the TXT file, the coordinate pairs are themselves separated by commas, so a decimal comma makes the line impossible to read back. A CAD program cannot read a DXF x or y value like "9,1" either. What is wanted is that these files carry plain decimal numbers whatever the device locale. The GPX metadata time should also be a standard UTC timestamp. Tests should hold both in place.

The export test today runs one full export and checks the output. It confirms the GPX namespace and that there is a single metadata element. It checks that the GeoJSON timestamp parses close to now and that the PNG has a valid header. Nothing looks at the contents of the metadata time. No test runs an export under a locale whose decimal separator is a comma, so a writer that formats numbers with the default locale would pass every test while producing broken files for a large share of users.

The likely cause is number and date formatting that picks up Locale.getDefault() implicitly. The TXT writer puts "longitude latitude" pairs on one line with commas between pairs. Under German formatting "9,1 45,1" turns into extra fields, and the line no longer splits into pairs. The DXF writer emits group codes 10 and 20 followed by the x and y values, and a comma there makes the value unreadable as a number. The formatting calls in both writers still need a look. They should use a fixed locale, or a formatter that does not depend on locale, rather than the device's. I will leave the GeoJSON timestamp as it is. It is meant to be human-readable in the user's own style, and the existing test parses it with the default-locale pattern.

For the test, I will change the JVM default with Locale.setDefault(Locale.GERMANY) and restore the previous locale in a finally block. The default is global state, and leaving German behind would quietly affect every later test in the run. The test draws a triangle and records the polygon's latitude and longitude values. It opens the export dialog and turns off the MMP, KML, GPX, PNG and PDF switches. Only the hidden pro formats stay on, because their switches are stored, and DXF and TXT are among them. It names the file "Survey", clicks the positive button, and waits for the chooser intent. The output folder is the newest one under the export directory whose name starts with "Survey-".

For the TXT file, I read the line after the title and split it on commas and then on spaces. Every piece has to parse as a Double. The count has to match twice the number of points, in longitude-then-latitude order, and each value has to be within 1e-8 of what was drawn. That also pins down that enough digits are written. A decimal comma would first show up as a count mismatch, and the line itself is the assertion message so a failure shows what was written.

For the DXF file, I read the lines in pairs and keep those whose code, once trimmed, is 10 or 20. There must be at least twice as many as there are points, and each value must parse with toDoubleOrNull. I avoid asserting exact coordinates here, because the DXF may hold projected or scaled values rather than raw degrees. I also use "at least" because the file may contain more than the polygon vertices.

In the existing export test, I will also pull the time element out of the GPX metadata. It must match a four-digit year, then month, day, "T", hours, minutes, seconds and a trailing "Z". GPX readers expect an xsd:dateTime in UTC. A pattern check is enough and avoids relying on the exact clock time.